When the app package has no version name, AppInfo.getAppVersion stores null in its cache. The next call then crashes with a NullPointerException. Repeated calls should not crash for such a package. They should keep returning null without crashing and keep retrying the lookup.

Right now getAppVersion checks its cache with appVersionName.equals(""). When the package lookup succeeds, it assigns packInfo.versionName straight into the cache. That value can be null, and an existing comment already warns that a null there makes the next equals call throw a NullPointerException. So the first call returns null, and the second call crashes before it can even reach the try block.

Wrapping the assignment in a fallback to "" would also avoid the crash, but callers would get "" instead of the null the package actually reports. I'd rather keep the return value honest. Instead I'll make the "not loaded yet" check null-tolerant with TextUtils.isEmpty, so both null and "" trigger a fresh lookup, and I'll update the field's doc comment to say so. A failed lookup still leaves the cache empty and retries.

The test should use Robolectric's package manager shadow to set versionName to null. It should reset the private cache to "" by reflection, then call getAppVersion twice and assert null both times.